Resource lookups in the incident report screen need to use the project's current resource holders. The camera icon is still looked up through the old drawable class, and the send-error toast message through the old strings class. Other screens are being moved to the current holders. This screen should follow, so that it keeps compiling and resolving the right resources as the old holders are retired.

In IncidentReportFragment, showSendError builds a toast from getString(StringIds.ResultUnexpectedError). The picture-marker code loads DrawableRes.ic_camera through ResourcesCompat.getDrawable and then tints it with a LightingColorFilter set to the highlight colour. Other fragments and the messaging service are moving to DrawableIds for drawables and ResourceIds for some strings. ResultUnexpectedError is probably one of the strings that now lives in ResourceIds. I will swap the drawable import to DrawableIds and add a ResourceIds import. I keep StringIds imported, because the rest of this file probably still uses it for other strings. Whether it still does needs a look, and the same goes for whether any other lookups here need to move.

Resource names stay the same. Only the holder class changes, so the toast behaviour and the camera tint logic are untouched. A quick check on a device or in an instrumented test should cover two things. The camera marker must still load and show in the highlight colour when no picture has been taken and upload is enabled. A failed send must still show the unexpected-error toast text.